The test host simulates a TV, but D-pad navigation in tests does not behave like it does on a key-driven device. Activities start in touch mode, so views do not take focus, and moving focus after a key press fails. Tests need focus to behave as it does on a real TV.

Today `start` builds the activity through Robolectric with `setup()` while the instrumentation is still in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode refuse `requestFocus`, so nothing on the screen holds focus. After dispatching a D-pad key, the key helper also reads focus from `a.getCurrentFocus()`. That may not reflect the focus state of the decor view tree, so `focused` can come back null and the fallback `focusSearch`/`requestFocus` step never runs. I can switch touch mode off through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity is built. That way the window starts in key mode, which is how a TV starts, rather than patching individual views to be focusable in touch mode.

For the lookup, I use `getWindow().getDecorView().findFocus()`, which walks the actual view hierarchy. A test should start an activity with several focusable views. It should check that one of them gains focus without any touch, and that a D-pad right or down press moves focus to the expected neighbour.